The Compose shop's "Więcej" (More) screen gives no way into the older transaction history or the older orders screen. Those screens exist only in the old shop functionalities activity, so users of the new shop cannot reach them. The More screen should offer two entries, "Klasyczna historia transakcji" and "Klasyczne zamówienia", and each should open the matching old screen.

MoreScreenContentLazyList builds the More screen's rows as MoreItem entries. Each entry takes an icon, a title and an onClick, and most of them call navigate with a route string, for example "product_bundles" for Pakiety. The old transaction history and old orders screens are not Compose routes. They open through a separate activity that receives a functionality type, so passing a route string to navigate would not reach them. I'll give the class a second callback, onSearch, that takes an OldFunctionalities value. I'll add two items after Pakiety: one with the History icon that calls onSearch(OldFunctionalities.TransactionHistory), and one with the Receipt icon that calls onSearch(OldFunctionalities.Orders). Whoever owns onSearch launches the activity, so the list itself stays free of activity code.

The callback has to be passed through each layer. MoreScreenContentLambda2 gets an onSearch parameter and forwards it to the list constructor, and MoreScreenContent passes its onSearch into Lambda2. Both call sites use positional arguments, so onSearch must sit right after the navigate or onOrderSelected argument everywhere. The test should start the shop, tap the lowest "Więcej", since promotion rows also carry "Więcej" links, then tap "Klasyczna historia transakcji". It should then check that the next activity started for result is the old shop activity with functionality_type set to TransactionHistory.